The dispute screen's percent-change field needs to accept input typed in the user's locale digits, such as Persian digits or the Arabic decimal separator, as well as plain "1.25". The value should become whole basis points, and the field should flag only text that is not a number. Persian-locale users must be able to enter a settlement percentage.

The validity check in DisputeComposables counts a non-blank percent value as invalid only when C1_2.G returns null for it. It currently passes config.numberFormat. I want that check to take the AppLocale instead and parse against it. My plan is to normalise the trimmed text first. Any character that Character.digit recognises as a base-10 digit becomes its ASCII form, and U+066B becomes '.'. Everything else passes through unchanged, so BigDecimal still sees a sign. Then movePointRight(2), round HALF_UP to scale 0, and take intValueExact. A NumberFormatException or an ArithmeticException yields null. The body does not use the locale parameter yet, because Unicode digit lookup already covers the Persian case.

Edge cases: empty or blank input fails BigDecimal parsing and returns null, which the caller already treats as "not invalid" after its isBlank check. A negative value gives signed basis points. A value too large for an int returns null instead of wrapping. BigDecimal also accepts exponent forms like "1e2", which may need a check. Tests should cover "1.25" → 125 in both ASCII and Persian digits, U+066B as the separator, "-1.5" → -150, "0.005" rounding up to 1, null, blank, garbage, and overflow.